Selector case 13 in the Action dispatcher still casts its input to the app's own Token type before handing it to OAuthSession.formatToken. Now that OAuth tokens come from the AppAuth library's token response, this cast fails or mismatches, so formatting tokens breaks.

Today Action.invoke switches on a selector, and case 13 casts its input to Token, null-checks it as "it", and calls OAuthSession.formatToken. The token flow is moving to AppAuth (net.openid.appauth), so the objects reaching this case are probably TokenResponse instances, and formatToken is probably being changed to accept that type. The old cast would then throw ClassCastException, or fail to compile against the new signature. So case 13 needs to cast to TokenResponse and pass that through, keeping the same null check and call.

I will also import AuthorizationService, AuthorizationServiceConfiguration and KProperty, since other parts of this class probably start referring to them as the session code changes. Still to check: whether any remaining callers build the old Token type and route it into selector 13, and whether OAuthSession.formatToken's signature really matches. A test should feed a TokenResponse through selector 13 and assert that the formatted output matches what formatToken returns.